The public accessor on LifecycleBinder that returns the owner's Lifecycle is named `getLifecycle2`. The name is unclear: the "2" suffix says nothing about what it returns. Callers and readers cannot tell it gives back the weakly held owner's lifecycle, or null once the owner is collected. Give it a descriptive name so the API explains itself. Behaviour stays exactly the same.

Right now `getLifecycle2` looks up the owner through `getOwner()` and returns that owner's `getLifecycle()`, or null if the owner is gone. `registerObserver` and `unregister` both call it and check for null before using the result. The constructor's doc comment also names it next to `getOwner` as returning null after collection. The name is the only problem. The suffix probably only existed to avoid a clash with a `getLifecycle` method, since this class is not itself a LifecycleOwner. I'm renaming it to `getOwnerLifecycle`. That makes clear whose lifecycle it returns and still avoids looking like an implementation of LifecycleOwner's `getLifecycle`.

The rename covers the declaration, the internal call sites, and the doc comment, so the comment keeps matching the code. In `unregister` the method is called a second time to do the `removeObserver`. I'm keeping that exactly as it is so the rename stays purely mechanical. The method is public, so callers elsewhere in the project still need checking and updating; a compile will find any I miss. A test should confirm that the renamed accessor returns the owner's lifecycle while the owner is alive, and null after the owner is released.